Several coroutine and selection code paths compare values through the compiler-internal `Intrinsics.areEqual` helper, or through a one-line `PackedRange.sameRange` wrapper, where plain Kotlin equality is meant. This makes the code harder to read and ties it to an internal JVM API. These comparisons should read as ordinary idiomatic Kotlin, with no change in behaviour.

In `LoadWithFallbackCoroutine`, both state-machine branches decide whether to run `block` on its own dispatcher by calling `Intrinsics.areEqual(dispatchContext, EmptyCoroutineContext)`. The sibling files do the same kind of thing: `ActionCoroutine` compares `subject` with the animated target value, and `applySuggestedSelection` compares text content. The selection code also calls `PackedRange.sameRange`, which is only `range == other` on two longs. For nullable operands, `==` compiles to the same null-aware `equals` call that `areEqual` performs, so swapping to `==` keeps the semantics exactly. I prefer that to a local helper.

Once no call sites remain, the `kotlin.jvm.internal.Intrinsics` import in each file should go. `sameRange` can be deleted after its callers switch to `==` and `!=`. I should check that nothing else in the project still references it. The label handling around the `block.run(this)` call stays as it is. A test should confirm that an empty `dispatchContext` still takes the label 1 path and that a non-empty one does not.